The time-picker listeners each import a DateType enum from a different package (date, datetime, picker, picker.data, app.date). The mode passed to the jzxiang TimePickerDialog should come from one shared type, the picker library's own mode type, so the code compiles and stays consistent.

WashTimeClickListener keeps a DateType from the date package, takes it in its constructor, and passes it to DateUtils2.parseDate and DateUtils2.createPicker. The picker it builds is the jzxiang TimePickerDialog. Its sibling listeners import DateType from date, datetime, picker, picker.data or app.date. That scatter is the real problem: one mode concept lives under several names, and DateUtils2 can only take one of them. I use com.jzxiang.pickerview.data.Type, the library's own enum, and do not keep a local wrapper that would need converting. This class only needs the import, the field, the constructor parameter and the local in onClick changed.

The same edit has to reach every other listener, along with TimePickerConfig, TimePickerDefaults (defaultMode becomes Type.ALL) and callers that pass DateType constants. DateUtils2's signatures probably need a look too. I should check that each constant callers use exists in Type. A test should confirm that parseDate and then formatDate give back the same text for each mode used.